The upload client is out of step with the networking layer and the rest of the SDK. It still relies on the old HTTP logging level type, on the old way of reading the logging config, on the old service-creation call on ApiFactory, and on the old agent store lookup. Sibling upload and offline-media code is moving to the current networking and agent APIs. This client needs to follow them so the module builds and behaves the same way as its siblings.

Today upload() logs the request only when ApiFactory.getConfig().logLevel equals HttpLogging.Level.BODY. It gets the agent from Universal.instance.agentStore.currentAgent(). It then builds the UploadApi through ApiFactory.create. A signed-in agent with a token is used with a Bearer header against agent.getEnv(). Without one, an AuthHash of metadata.reference is used against Environment.with(metadata.environment). The related UploadClient and OfflineMediaService are switching to ApiFactory.getModelConfig().level, LoggingInterceptor.Level, ApiFactory.createService and Universal.instance.preferences.getAgent(). Leaving this file on the old names would keep it tied to APIs the sibling code no longer uses, and it would probably stop compiling once those are gone.

I replace names only and keep the behaviour as it is. The BODY-level gate stays. So do the infoEnabled check, the order of the agent-versus-hash branches, and the "Bearer " header format. I don't add a fallback to the old agent store. preferences.getAgent() is probably the single source of the current agent now, and OfflineMediaService is switching to it. The null agent and null token case still falls through to the hash path. A test should pin down three things. With an agent token, createPictureGroup gets "Bearer <token>" against the agent env. Without one, createPictureGroupWithHash is used with the metadata environment. The request is logged only at BODY level. I still need to check that any remaining callers of the old ApiFactory methods are updated elsewhere.